In the smart door lock settings screen, the toggle that shows or hides the typed password digits is bound by a view ID that no longer matches the layout, because the eye checkbox has been renamed. The screen should again reveal the digits while the toggle is checked and hide them otherwise.

Right now `onCheckedChanged` is annotated with `@CheckedChange(R.id.openEye)`, and the comment in the setup code also talks about an openEye toggle. The eye checkbox in the layout is now called `cbEye`, so the annotation points at an ID that is probably gone or stale. That means the generated binding either fails to compile or never reaches the handler, and the password would stay masked. The fix is to bind the handler to `R.id.cbEye` and update the comment so it names the same view. The handler body stays as it is: it calls `passwordView.setCipherEnable(!showPw)`.

Initialisation is unchanged. `setCipherEnable(true)` runs before `setPwShow()`, so the digits start hidden. I still need to check that no other reference to `openEye` remains in this activity or its layout. A test should open the screen, confirm the digits are masked, check `cbEye` and see them shown, then uncheck it and see them masked again.